The mapper that turns a media capture request into the local action request, and the capture response back into a result entity, still uses the old constructor parameter names: hasCamera, hasPhoto, maxPhotoSize, type, extension, media64 and the like. The media capture module's parameter and result types now use the is…Allowed and photoMaxSize style of naming, so this mapper no longer matches them. Update it so the request and response mapping compiles again against the current types and carries every value through unchanged.

Right now toLocalActionRequestMediaCapture builds the request with named arguments such as hasCamera, hasGalleryVideo, hasGalleryPhoto, hasPhoto, maxPhotoSize, targetPhotoWeight, hasVideo, maxVideoSize and maxVideoDuration. The reverse mapper, toMediaCaptureResultEntity, fills MediaCaptureResultEntity.Success with type, extension, source and media64. Across the module the naming is changing. The view model now reads isCameraAllowed, isPhotoAllowed, isGalleryImageAllowed and photoMaxSize as properties, and StartMediaCapture builds MediaCaptureParameters with isCameraAllowed, isGalleryVideoAllowed, isGalleryImageAllowed and isPhotoAllowed. Named arguments in this file that use the old names will no longer resolve.

I am only renaming the named arguments here. The target names become isCameraAllowed, isGalleryVideoAllowed, isGalleryImageAllowed, isPhotoAllowed, photoMaxSize, photoTargetWeight, isVideoAllowed, videoMaxSize and maxDuration. The result side uses mediaType, fileExtension, sourceType and media. The computed values stay exactly as they are. Camera still means the Camera source is present. Gallery video and gallery image still require the Gallery source together with a non-null video or photo type. Size, weight and duration still come straight from mediaTypes. The response's extension, media64 and uri.toString() are still passed through. I could keep the old names with aliases or secondary constructors, but that would keep two vocabularies alive, so I am not doing that.

One thing I need to check is that isGalleryImageAllowed really pairs with mediaTypes.photo. The old hasGalleryPhoto did, and the view model combines isGalleryImageAllowed with isPhotoAllowed, so that fits. I also need to confirm that maxDuration and videoMaxSize are the real parameter names on the request type. A test should build a request entity with each combination of source and media type, then assert each boolean and nullable limit on the result. It should also round-trip a success response and check that every field keeps its value.